In the file copy and file encryption helpers, local variable names mislead readers. The copy routine calls its channels "files", and the encryption routine calls the generated header a "main_key". The names should say what the values are, so the code is easier to follow and maintain.

In fileCopy, srcFile and dstFile hold FileChannel objects taken from the input and output streams, not File objects. The File parameters are already called src and dst, so the names read as if the same thing is named twice. In encryptFile, the bytes from generateHeader() are stored as main_key. They are written to the start of the output and then passed to xorFileContent. Calling them main_key hides that they are the header the function writes, and the snake_case form breaks the camelCase used around it. I rename them to srcChannel, dstChannel and header.

This is a rename only. Every call, argument, write offset and length stays exactly as it is, so the copied and encrypted output should be byte-for-byte the same. The matching decryption code elsewhere probably uses similar names and deserves a look for consistency. A test should confirm that a copied file and an encrypted file still match what the current code produces.